Several of the Robolectric test sources for the document capture flow, the example host test among them, are indented with tabs. The rest of the codebase probably uses four spaces. That mix makes the files render differently from editor to editor, wrapped continuation lines drift out of alignment, and any later edit to these tests brings noise from editors that convert indentation. The wanted outcome is that these test files use plain four-space indentation throughout, with nothing else about them changed. Every test should behave exactly as before, including the example host run driven by system properties.

The example host test does a lot in one method. It reads the scene images, documents, validate flag and settings from system properties. It grants the camera permission and sets up a back camera mounted at 90 degrees, then registers a local broadcast receiver for the four actions under the PREFIX. It launches DocumentClassificationActivity and pumps preview frames through ShadowDeviceCamera until finishSdk arrives or 120000 ms pass. Whenever a DocumentPreviewFragment appears it answers documentValidated. At the end it lists the saved files. All of that works; the only problem is that each level of the file is indented with a tab character.

Tabs are a problem here because the wrapped lines depend on visual alignment. The ACTIONS initialiser, the two-line condition that swaps to the reverse scene, and the Robolectric.buildActivity call are each continued with two extra indent levels. At a tab width other than four, those continuations stop lining up with the code around them. The neighbouring test classes, CaptureHarness, CaptureSideJobsTest and HostScreensTest, use the same tab style, so I will convert them in the same pass. Converting one file at a time would leave the test tree mixed for longer.

I am keeping this a purely mechanical conversion: each tab becomes four spaces. That preserves the existing eight-space continuation indent and keeps the nesting exactly as it is. I thought about also tidying things the reindent makes obvious, such as splitting the setting string twice or the long lines in the receiver. I am leaving those alone. Mixing logic edits into a whole-file whitespace change would make the real edits hard to spot and easy to get wrong. A formatter run over the whole project would be another route, but it would probably also rewrap lines and reorder things well beyond these files. A plain tab-to-space conversion keeps the scope to what the task asks for.

The edge cases are inside strings and comments. The log line in onReceive builds its output with a newline followed by four literal spaces. Those are already spaces inside a string literal, so the conversion must leave them untouched. The Javadoc on scene and the comments about the phone's clock and the host that refuses every preview only shift their leading whitespace. I also need to check that no string literal or character constant in these files contains an actual tab, because a blind replace would change its value. In the lines I am touching, the strings hold none.

Beyond the four test classes, some project-wide setting may still expect tabs: an editorconfig, a checkstyle or spotless rule, or IDE settings checked into the repository. Any of those needs a look, or the next save could convert the files back. If such a rule pins the indentation style, it should be updated to four spaces so the style sticks.

For verification, the whole suite should pass exactly as before. That includes ExampleHost with its default scenes and AT_IDCard_2002 document, plus HostScreensTest and CaptureSideJobsTest. A whitespace-insensitive comparison of each converted file against its old content should show no differences at all. A search of these test sources for tab characters should come back empty.